The ad event handler that relays show-ad events to the message bus is internal to its module, so code elsewhere, such as the rewarded-ads protocol and its tests, cannot construct it directly. It also builds protocol-prefixed message names and fills JSON payloads through its own scattered helpers, unlike the newer playback code. I want the handler usable from outside its module, with name prefixing and JSON building done the same way everywhere. Any value a payload refuses should be logged and left out, and the payloads must not change.

Today ShowAdEventHandler is declared internal. It prefixes event names with MessageNames.prefix(protocolName, name), and it builds its report-ad and end-card payloads with the putString and putBoolean extension functions imported from util. The protocol layer and a Robolectric test for the rewarded-ads protocol need to build and drive this handler, and the internal modifier blocks that from outside the module. I'll make the class public. Its constructor stays the same: the coroutine scope, the message bus and the playback-ended callback.

For naming, I'll switch to a small shared object whose fullName(protocolName, messageName) returns "$protocolName.$messageName". The test subscribes through that same function, so publisher and subscriber can't drift apart. I expect the result to match what MessageNames.prefix produces, but I still need to check that so existing subscribers keep working. For JSON, I'll use a JsonHelper object rather than keep the extensions. AdProgressData already goes through it, and it has one defined behaviour: a null becomes JSONObject.NULL, and a JSONException is logged through Logger.error instead of being thrown. One detail: inside the apply block the old extension calls used the receiver implicitly, so the new calls must pass this explicitly.

The payload contents stay as they are: "reason" and "comment" for a user report, and "gmaAdType" mapped to "AppPromo" or defaulting to "ClickOut", plus "isEndCardVisible". Other callers of MessageNames and the util extensions probably exist and need a look before either is retired. A test should pin the full published name and these keys and values.